Several names in the external sorter and its helpers don't match what the code does. computeMaxWidth actually counts the table's columns, and the reader's "chunk" fields really hold a per-record size and a record count. The names should describe their real behaviour so readers aren't misled during verification and sorting.

In ExternalSorter, computeMaxWidth reads the trace-header table to work out its column count, and the caller then checks fieldCount against 1 before sorting. Nothing there is about a maximum width, so I'm renaming it countFields. Its only caller is the sort setup right after the temp directory and part prefix are recreated. In ChunkedFileReader, chunkSize is the byte size of one record and chunkCount is file length divided by that size. Each chunk is really chunkRows records, so these become recordSize and recordCount. The verification step compares sourceCount against reader.recordCount, and the reader's bounds check and byte arithmetic use the new names too.

This is purely a rename with no change in behaviour. Both fields are protected, so any subclass or same-package user still needs a look. The local chunksLeft may still be worth renaming later. Existing tests should pass unchanged: the verified row count should still equal file length divided by record size.